The waterfall chain handler still builds its Profile with the builder's old setter-style calls. The Profile builder API has been reworked, so this call site needs to move to the current builder methods. Otherwise the handler no longer builds, and ad config loading through PositionConfigManager stops working.

Right now the handler logs the price map and then fills a Profile with setWeights, setRatio, setKind (the adUnitId), setEcpm, setStatusCode, setCount(1), setPriceMap and setSource (the callback). It then calls PositionConfigManager.loadConfig with it. The builder now offers a smaller set of generic with-methods. AdLoadManager2 is being moved the same way: slotId goes to withAlias, positionId to withText, ecpm to withRatio, status code to withCount, bid strategy to withKind and the callback to withSource. I follow that mapping so both callers agree. Here that means adUnitId goes to withText, ecpm to withRatio, status code to withCount and the callback to withSource.

What worries me is that several fields now share one method. The handler's ratio and ecpm both go through withRatio, the status code and the count of 1 both go through withCount, and weightsMap and the price map both go through withWeights. I still need to check whether the builder merges repeated calls or overwrites them. If it overwrites, the last call wins, and loadConfig would only see the ecpm, a count of 1 and the price map. A test should build a Profile along this path and assert which weights, ratio, count, text and source values reach loadConfig.